Running Gibbs sampling with several threads appears to leave the shared count tables inconsistent with the documents' actual topic and class assignments. Threads update the same word-topic, class-topic and class-transition counts at once, and a thread that fails only prints a stack trace, so sampling carries on silently. I want multithreaded runs of the STTM samplers to give Phi, Theta, Pi and lambda that exactly match the smoothed counts of the final assignments. A thread failure should make sampling fail. There should also be tests that would catch such a drift on a corpus big enough for threads to actually contend.

The shared test helper class currently offers only small fixed fixtures and a reader for the document-class map. Those fixtures have a handful of documents, which is fine for checking exact outputs but useless for exposing a race. With four threads over five documents there is almost no chance two threads touch the same counter at the same moment. I need a generator for a corpus large enough that concurrent updates overlap, and a way to check correctness that does not depend on thread scheduling.

The underlying problem is that the sampling threads read and write the same count arrays without coordination. Lost increments or decrements leave counts that no longer equal what the word topics and document classes imply. On the sampler side I plan to make sampleTopic and sampleClass synchronized. I will also record a failing thread's exception in a volatile field so gibbsSampling rethrows it after joining. Otherwise a crashed thread just disappears into printStackTrace.

Comparing a multithreaded run against a single-threaded one is hopeless, because the interleaving changes the random draws. So I will check an invariant instead. After sampling, I recount everything from the documents themselves: each word's topic against its wordNo, and each document's class against its words' topics. From the sequences I count the first document's class and every consecutive class pair. Then I assert that each Phi entry is (count + beta) / (topic total + beta × numWords). Theta, Pi and lambda get the same treatment with alpha, gamma and eta, all within 1e-12. The dimensions come from the matrices: topics from Theta's columns, classes from Theta's rows or lambda's length, words from Phi's columns. Each check takes an Iterable, so callers can pass documents.values() and docSeqs.values() directly.

The generator builds numSeqs sequences of three documents, each with ten words drawn from numWords. It names them "s<i>d<j>", puts them into the caller's document map and returns the sequence map keyed "s<i>". I seed Random with 1 so any failure reproduces. I use fully qualified java.util names so the helper class's imports stay as they are. One subtlety is that these equalities hold only if the estimates reflect a single final state rather than an average over several samples. The STTMCore test therefore uses a burn-in that leaves exactly one sample, and the STTM2 and STTM3 tests use a burn-in argument of -1. I should confirm that this yields last-state estimates in each core.

STTM3 keeps Pi per class, indexed by action. Its test needs to build a plain class-by-class matrix from action 0 before calling the class check, since every document there has the same action. The tests for STTMCore, STTM2Core and STTM3Core should each run 2000 sequences over 20 words with three classes. They should pin down that topic counts and class counts both stay whole after ten iterations.